The app's key-value storage wrapper over MMKV is named AppLogout. That name misleads, because the class is the general local store for things like the dustbin list, birthdays and schedules, and logging out is only one of its jobs. It also exposes duplicate entry points. Rename it so the name says what it does, and keep the stored data readable as before.

DustbinRepository keeps its list as one Gson JSON string under the "dustbin" key. It reads through AppLogout.INSTANCE.getString and writes through AppLogout.INSTANCE.putString. An empty list is written as "" and read back as an empty list. Every other store uses the same class: fastmail, commemoration days, birthdays, schedules and the add-dustbin dialog's id and draft. Some callers go through INSTANCE, BirthdayStore uses the lowercase instance alias, and the Kotlin callers use the class directly.

I rename the class to LocalStore and drop the redundant instance alias and the get and putValue wrappers. That leaves one way to reach each call. Keeping the old name as a forwarding shim would keep the confusion alive, so I switch every caller instead, here only the three dustbin calls and the header comment. The MMKV keys and values do not change, so existing data still loads. The project needs a search for any remaining AppLogout, instance, get or putValue uses. A test should pin down that a save followed by loadDustbin round-trips, including the empty-list case.